Every instrumented UI test class defines its own private `waitFor(text)` helper, and each copy is the same 15-second wait for a node with the given text. Sales, Clients, Settings, Concepts and Warehouse all repeat it. The duplication makes the timeout and matching behaviour easy to drift between suites, and any future tuning has to be done in every file. I want one shared "wait until this text appears" step that all the UI tests use, keeping today's behaviour.

Right now each test class, such as `SalesTest`, declares a private `waitFor(text: String)`. It calls `compose.waitUntil(15_000)` with a predicate that checks `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The body is the same in every suite. Nothing is wrong with how it behaves. The problem is upkeep: a change to the timeout or the matcher in one file would silently leave the others behind.

I'll move this into a single extension on the compose test rule, `compose.waitForText(text)`, probably in a shared test-support file next to `TestSupport`. An extension on the rule reads naturally at call sites, like `compose.onNodeWithText(...)` right after it, and it doesn't need the rule threaded through as a parameter. Putting it on the `TestSupport` object would force every call to pass `compose` explicitly, which is clumsier. The extension has to keep the 15-second timeout and the "at least one node with this text exists" condition exactly as they are, so that no test becomes stricter or looser. In `SalesTest` that means the `openSaleByQr` flow, `add`, the payment change check ("Cambio: 20.00"), the printer picker and the zero-total motive prompt all switch to the shared call. The other suites get the same treatment.

A few inline `compose.waitUntil(...)` calls stay as they are. They use different timeouts or compound conditions, for example a 5-second wait on a list comparison, or waiting for one entry to show while another disappears, so they don't fit the single-text helper. The extension's receiver type needs to match whatever rule type the test classes declare for `compose`, and that still needs a look. There's no new behaviour to pin down with a test. The existing UI suites passing unchanged is the check that the refactor kept behaviour.